The profile screen code declares its locals with short, unclear type names such as j2_2, c_2$j, c3.j_2, l5_2, q2.q_2 and y0_2. A reader cannot tell that one local is a layout direction, another a text style, and another a button border. That makes the screen hard to review or change safely. Other screens are getting the same cleanup. I want this file to use the readable Compose and app types for its arrangements, composition locals, layout directions, typography, text styles, icon and button parts. What the screen renders and how it behaves must stay exactly the same.

The composable builds a column with a top bar, a profile row, an info column and a stats row. It may also show a "view badge" button. Each nested layout reads density, layout direction and view configuration from composition locals through composer.w. Today those locals are typed j2_2, and the layout direction result is cast to c3.j_2. Arrangements are typed c_2$j, c_2$i or c_2$b depending on direction. The typography object is l5_2, text styles are q2.q_2, the back icon is a2.c_2, and the badge button's padding, colors and border are s0.y0_2, b1.v_2 and p0.k_2. None of those names tell the reader what the value is, so every edit means tracing each type by hand.

I want a rename at the type level only. Every right-hand side stays as it is: s0.c_2.c, the s0_2 locals, b1.f_2.a, q2.q_2.a(...) and the rest. Behavior should not move. I map each local to what it really is. The column arrangement becomes Arrangement.Vertical and the row arrangement Arrangement.Horizontal. The info and stats arrangements, which the code uses for columns and for a row respectively, become Arrangement.HorizontalOrVertical. The composition locals become ProvidableCompositionLocal, and layout directions become LayoutDirection, including the cast. Styles become TextStyle, the back icon ImageVector, and the typography AppTypography.Styles. The button parts become PaddingValues, ButtonColors and BorderStroke.

I could rewrite the whole screen against the public Compose API, with Column, Row and Button, but that would change the generated composer group keys and risks subtle recomposition differences. It is much larger than the readability problem calls for. The other screens in this cleanup also rename declared types, though some of them change calls as well, such as the permission and image request calls. Keeping to that pattern makes the files consistent and keeps the review mechanical.

The casts worry me most. Changing (c3.j_2) to (LayoutDirection) is only correct if the value that s0_2.j_4 provides really is that class. If it is not, the screen fails at runtime, not at compile time, so I check this before relying on it. The same goes for assigning s0.c_2.e and s0.c_2.h to HorizontalOrVertical, and s0.c_2.c and s0.c_2.a to Vertical and Horizontal. The field types have to match, or the build breaks. AppTypography.Styles still has to expose f, g and j with TextStyle types, since the code reads typography.f, typography.g and AppTypography.typography.j. The b1.l5_2 import probably has no remaining use here once typography is retyped, and that needs a look. I keep f1.k1_2 and the other short imports that are still referenced.

Imports change to match. The f1.j2_2 and s0.c_2$b, $i, $j imports give way to ProvidableCompositionLocal, Arrangement, PaddingValues and LayoutDirection. I write ImageVector, TextStyle, ButtonColors and BorderStroke fully qualified where they are used. The parallel edits in the documents screen, the service item card and the hint buttons row use the same mappings, so the names should line up across files.

A test can't see type names, so it should pin down behavior. The screen should still compose without a ClassCastException. The title and labels should use the same font sizes, 16 and 14 sp, and the badge text 12 sp. The verification text should be colored successColor when isVerified is true and errorColor otherwise. The view-badge button should appear only under its existing conditions, including eco_certified matching "yes" without regard to case. A screenshot comparison before and after would be the strongest check that nothing visible moved.